The callout code stores sizes (point extents, label bounds, text run sizes, serializer reads) in a type called EmfPolyPointsRecord. That name is misleading and does not match what the values are. Sizes should use a proper float width/height size type throughout, so the code reads correctly and stays consistent across modules.

In TransformBuilderVisitor.applyPoint, each PathPoint becomes a Rect built from a copy of the point and a copy of the shared default size, EmfPolyPointsRecord.bounds, so points get the same inflation and matrix as shapes. That default size is really a float width/height pair, and the EmfPolyPointsRecord name hides that. The same misuse runs through MultiLineLabel, StyledTextRun, CalloutAngleCalculator and the Button and Image serializers. There, two imports even point at a different package (chars.console.bitmap rather than chars.console.geometry).

I'll switch every one of these uses to SizeF from com.aspose.ms.System.Drawing and read the default from SizeF.bounds. The copy semantics stay as they are: copy() for the shared default, and copyTo where a value is written into a field. I'd rather change all callers together than keep a compatibility alias, because the constructor signatures and getBounds/getSize return types change too. I still need to check that SizeF.bounds and the font measure result give the same default as before. A test should confirm that applyPoint produces a rect whose size equals the default and that changing that rect leaves the shared default unchanged.